Dialog button callbacks are spread over two listener interfaces, and classes implementing the same interface use different method names (onCancel/onResult, onRetry/onDismiss, onRetry/onSkip). We want one shared callback contract with consistent positive and negative click names, so dialogs can drive any listener the same way.

FragmentCallback implements dialog.RefreshCallback through onCancel and onResult(int). Sibling listeners use other names, such as onRetry/onDismiss and onRetry/onSkip. ActivityFinishCallback and ActivityActionCallback implement a separate app.dialog.DialogActionListener with onButtonClicked/onCancelled. Any dialog code that fires these callbacks has to know which contract and which names each listener uses.

I will move every listener onto a single listener.RefreshCallback with onPositiveClick(int) and onNegativeClick(). I prefer this to keeping both interfaces behind an adapter, because the two only differ in naming. In FragmentCallback only the import and the two method names change. The switch bodies stay as they are: on the negative path, kind 0 does nothing, kind 1 finishes the activity, and any other kind also finishes. On the positive path, kind 0 calls fragment.onDialogConfirmed(). Keeping @Override lets the compiler flag any implementor I miss. The callers that invoke these listeners still need a look, and so do any remaining uses of the old interfaces. A test should check that each button reaches the right method and that the per-kind results are unchanged.